The aggregate Red Magic page still calls the old image loader and the old event tracker directly. Sibling screens such as the intelligent-ecology and home pages are moving to the app's shared image loader and shared statistics helper. Left as is, this activity drifts from the rest of the app, keeps the old helpers in use, and may report the exhibit-click event differently. It should load product images and report "evt_exhibit_click" through the same shared paths as the other pages.

Right now AggregateRedMagicActivity shows each product photo with ImageLoader.getInstance().displayImage, passing NetworkUtils.getImageOptions(AppContext.getAppContext()) and a null listener. On a cell click it builds an attributes map (attr_view "phone_red", attr_position_id "position_red_accessories", attr_index from the product position) and sends it with EventTracker.trackEvent. The other screens are switching to NeoImageLoader for images and StatisticsEvent.statisticesOnEvent for analytics. This file is the odd one out, so I'll point it at the same helpers. A local adapter would be the other option, but it would keep two code paths alive, so I'm not doing that.

The image call keeps its arguments: same URL, same target view, same options, null listener. Only the class behind getInstance changes. The tracking call keeps the context, the event name and the map; only the helper changes. I need to update the import for NeoImageLoader. I also need to check whether StatisticsEvent is already imported in this file. If it isn't, I add it and drop the now-unused EventTracker import. Either way it needs a compile check.

A test should confirm two things. Tapping a product cell still fires "evt_exhibit_click" with the same three attributes. The product image still loads with the shared display options. The rest of the binding, such as the sale-point badge colour and the black background, should look the same as before.